When editing an AI step in a workflow, typing into "Output keys" drops the comma as soon as it is typed, so entering "score, summary" ends up as one key "score summary". A person should be able to type keys comma by comma and get them saved as separate keys.

In WFStepEditor's "ai" branch, the Output keys field shows text rebuilt on every recomposition from the saved outputs array: keys are joined with ", ". Each keystroke splits the input on commas, trims, drops empty pieces and stores the result. So typing "score," stores only "score", the field is redrawn as "score", and the comma is gone before the next key arrives. I keep the typed text as local state, with remember keyed on node.id so switching steps reseeds it from the config. On each change I update that state and still write the parsed outputs. Normalising the display more loosely would still fight the user's input. Trailing commas and blank entries are still filtered out of the saved array.

The test seeds a workflow and adds an AI step. It types "score", then "," and " summary" into the same field as separate inputs, then saves. It checks that the workflow_nodes row's config.outputs holds exactly the keys "score" and "summary", in that order.